Several declarations in the Network model, including a field in its nested permissions class, run past the project's maximum line length, so the style check flags them. The file should pass that check with no change to how networks are parsed from the API.

Three constructor parameters in Network sit on one line with their @SerializedName annotation, and each runs over the line limit. They are enabledComponents with its emptyList() default, and canReviewNetworkExchanges and canReviewFunctionExchanges in the nested permissions class, both defaulting to false. The shorter parameters fit and can stay as they are. The fix I want is to put each long annotation on its own line above the val. That changes only the layout. Shortening the property names would break callers. Suppressing the rule would only hide the warning, and the same wrapping is being applied to the long lines in the other model classes, so this keeps them consistent.

The JSON keys, types, defaults and the Serializable supertypes all stay exactly the same, so Gson mapping should not move. A test should pin this down. Deserialising a network that has enabled_components and the two review permission flags should still fill those properties. When the keys are missing, the result should still be a null list and false.